When a publication's script asks for a "video" or "audio" element, the manager creates nothing: only world, text, image and shape types are known. Media publications therefore show no video and play no sound. Scripts should be able to create video and audio elements from their data, so that the clip shows and plays and the sound plays its downloaded file.

Right now `proxyTypes` maps the data's "type" to a `Class<? extends BaseMapView>`, and `createProxy` returns null for any type it lacks. It then builds the element through a constructor that takes a `Context`. Adding the two media types needs more than two new entries. A sound shows nothing, so `AudioPlayerView`, which extends `BaseRenderer`, probably does not fit the `BaseMapView` bound. I widen the map, the local `type` and `element` to `Element`, which both players and the existing views should share. I still need to check that the code after construction only uses what `Element` offers, and that both players have a public `Context` constructor, since the reflective call depends on one.

Other files change as well. The audio player should start from its `clear()` defaults. It needs `markers` initialised and a `setSource` that resolves the url to the project file. Tests should pin down two things. The media publication's video shows, points at an existing downloaded file and plays. The sound's source ends with the downloaded path, its state is playing, and its player plays. Robolectric's media player needs a fixed duration so that playback runs at all.